The world-scanning loops in AutoClean wrap `toArray(new World[0])` in a redundant `(World[])` cast. The cast adds noise and can draw redundant-cast warnings. The loops should read cleanly and keep exactly the same behaviour, matching the cleanup going on in the other commands.

AutoClean walks every loaded world twice, once in the warned removal pass and once in the immediate pass. Both times it does `(World[])Bukkit.getServer().getWorlds().toArray(new World[0])`. The typed `toArray(T[])` overload already returns `World[]`, so the cast does nothing at runtime and only clutters the loop header. I drop the cast in both places and leave the rest alone: the `count = 0` reset, the `iterate()` call that reads exempt types, and the inner `world.getEntities()` loop.

I could iterate `getWorlds()` directly and skip the array. That would be tidier, but the array copy may be there to guard against the world list changing mid-scan. Keeping `toArray` avoids that question and matches how UnloadCommand now loops. The compiled behaviour stays the same, so no test needs to change. A clean compile without redundant-cast warnings is enough.